The mini video surface does not release its player fully. After release, the player object and the state fields stay as they were. When playback is prepared while the view is meant to be paused, it starts playing anyway. Release should reset the view cleanly, and a requested pause should survive preparation.

Right now the release path in ASPMiniVideoSurface only calls mPlayer.close(). The player is never released, mPlayer keeps its reference, and mCurrentState and mTargetState keep their old values. Other code that checks mPlayer != null or the current state could then treat a dead player as live. The fix is to call release() after close(), set mPlayer to null, and set mCurrentState to STATE_IDLE. mTargetState goes back to STATE_IDLE only when cleartargetstate is true. That keeps the usual split where a caller can release the player but remember what the user wanted, for example across a surface recreation.

In the prepared path, the code seeks to mResumePosition, then always calls doPlay() and sets STATE_PLAYING. It only pauses afterwards if the screen is off. That ignores a target of paused, such as a user who paused before the surface came back. I will check mTargetState first. If it is STATE_PAUSED, I set the current state to paused and skip play. Otherwise the existing play and screen-off handling runs as before. I prefer this to playing and then pausing at once, because that would cause a short burst of audio and video.

I should still check whether callers pass cleartargetstate correctly. Tests should pin down three things: a prepare after a pause request does not play, release with cleartargetstate set to false keeps the paused target, and mPlayer is null after release.